ConsecutiveScrollerViewPager2 refers to members by short, unclear names (b, d, C, N) that don't match the public RecyclerView, StaggeredGridLayoutManager and refresh-layout APIs or its parent class. As a result the class doesn't build. Its page-attach listener and its scrolled-item lookup can't hook into the framework callbacks they're meant to override. The class should compile against the real androidx APIs and its ConsecutiveViewPager2 parent, and behave as intended. Each page should get its tag and decorator when it attaches and lose them when it detaches. The nested scrollable child should be found, and the load-more check should log the refresh state.

In the constructor, the class adds a RecyclerView.OnChildAttachStateChangeListener to something called b. Its two overridden methods are also named b and d. The attach callback tags each page with R.id.consecutive_scroller_viewpager2 so no second listener gets added. The detach callback clears that tag, and the comment notes the decorator is null for pages that never got one. None of these names match the interface. OnChildAttachStateChangeListener declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the anonymous class can't satisfy it. Also, b isn't a name I can rely on for the parent's RecyclerView.

The fix is to use the real identifiers everywhere. I'll register the listener on the parent's recyclerView field and implement the two interface methods by their real names. The recursive lookup becomes findScrolledItemView, both the override and the self-call inside the child loop. The staggered branch calls findLastCompletelyVisibleItemPositions. The load-more log reads refreshLayout.getState(). I still need to check that ConsecutiveViewPager2 really exposes a field named recyclerView with enough visibility, and declares findScrolledItemView as an overridable method. Otherwise the @Override won't hold. The constructor has no local named recyclerView, so the name there resolves to the inherited field. The scroll handler further down does have a local recyclerView, so I should make sure the two don't get confused.

Renaming only the call sites while leaving the callback names alone won't work. The callbacks have to match the interface names exactly, or the compiler rejects the class. The recursive self-call also has to change together with its declaration. The logic itself shouldn't change: the null check, the RecyclerView instance check, the child loop, and the canScrollVertically conditions against itemCount - 1 all keep their current form.

Other parts of the module are being brought into buildable shape alongside this, including binding classes for pop_select, pop_list_check and pop_list_title. I'll confirm they compile together. For tests, I want to pin down a few things: attaching a page sets the tag exactly once, detaching clears it and copes with a missing decorator, and findScrolledItemView returns a RecyclerView nested inside a plain ViewGroup page and null for a null view.